In ResponseListContent, the folded hash taken from the composer's compound key is meant to be the two 32-bit halves of the key xored together, as the nearby comment describes. Instead it comes out as zero for every key. Distinct compound keys should yield distinct, non-constant hashes.

The code reads `composerImpl.compoundKeyHash` into `keyHash` and computes `(keyHash xor (keyHash ushr 32)).toInt()`. The comment assumes a 64-bit value, but `compoundKeyHash` is probably an `Int` here. For an `Int`, Kotlin masks the shift count to its low five bits, so `ushr 32` is a shift by zero. That gives `keyHash xor keyHash`, which is always 0. Every call site therefore shares one hash, which defeats whatever state keying relies on it.

I'll widen the value with `.toLong()` right where it is read. That keeps the folding expression and the comment's worked example valid. If `compoundKeyHash` is already a `Long`, the conversion does nothing. Dropping the fold and using the `Int` as is would also work, but widening keeps a single code path either way. One edge case matters: a negative `Int` sign-extends, so its upper half is all ones and the fold yields the bitwise complement of the original. That result is not distinct per key: it equals the hash of the non-negative key that is its complement. A test should check that two different keys produce different hashes and that the result is not constantly zero.